The two methods in CalenderEvents that add a class event to the device calendar store the gym-timezone-converted start and end as Date objects, but the local variables are named startTimeInMillisReceived and endTimeInMillisReceived. The names suggest raw millisecond values that came from somewhere, while they actually hold converted dates, and that misleads anyone reading or changing the calendar logic. I want both methods to use short names that say what the values are, the event's start and end, with no change in behaviour.

In both add-to-calendar paths, the code takes a timezone id from eventModel.getTimezoneId() and a start and end date. In the first path these come from getStartDateInDb() and getEndDateInDb(). In the second they are startDate and endDate, chosen in a branch above. Each pair goes through TimeZoneConverter.getConvertedDateBasedOnGymTimezone, which returns a Date. Those Dates are only used to call getTime() when passing millis to addEventToCalendarUsingIntent. The problem is only the naming. "InMillis" says long, but the type is Date. "Received" hints at raw input, but the value has already been converted.

I'm going with eventStart and eventEnd. I looked at other options. One is a name that spells out the conversion, such as convertedStart. The other is to hold the long directly by calling getTime() at assignment, which would make the "millis" in the old name true. The second option changes what the variable holds and moves the getTime() calls, which is more than a rename needs. The Date type already shows the value was converted, so a short name that says what the value means reads best at the call site. Keeping the same names in both methods also keeps the two nearly identical blocks in step, so it stays easy to see they do the same thing.

Nothing else has to move. The variables are local to each method, so no other file or caller can see the names. I'll still check each method for any other use of the old names further down, such as logging or a later time comparison, so nothing is left pointing at a name that no longer exists. The compiler would catch a missed one anyway. The arguments to addEventToCalendarUsingIntent keep the same order: start millis, end millis, timeZoneId, eventModel, description, gym. The addEventsToServer call after it is left as it is.

Because behaviour doesn't change, no new test is needed. If the calendar code has a test, it should still show that the millis given to the calendar intent equal the converted start and end times, and in the right order. That is the one thing a careless rename could get wrong here.